The news detail screen in the mine module can't be reached by ARouter path, so other modules have no way to open it by route. The same holds for the other module activities and providers. Registering it under "/mine/NewsDetailActivity" would let callers navigate to it without a compile-time dependency on the mine module.

NewsDetailActivity is a plain BaseMvvmActivity that shows one message: title, publish time and content, fetched using the notice id from the list item. It has no route registration, so ARouter knows nothing about it. The project already uses ARouter for navigation elsewhere, for example SettingActivity imports the launcher. Any build(path).navigation() call aimed at this screen probably fails to resolve. The fix is to add the @Route annotation with the path "/mine/NewsDetailActivity", which follows the "/module/ClassName" grouping used elsewhere.

This is part of a sweep. The providers (Home, Healthy, Mine) and the other activities get their own paths at the same time. Some of those paths, like "/mine/MineSettingActivity", don't match their class names, so callers must use the exact strings. I still need to check that the mine module's annotation processor and module-name argument are set up, and that whatever opens this screen, probably MyNewsActivity, uses this same path. A navigation test should resolve the path to this activity and confirm the notice id extra still arrives.